The send-to-post screens still carry dead code: a loop over the submission data whose body is empty, and a local string that is built up and never read. This clutter misleads readers and draws warnings. It should go, with no change in behaviour.

In DaijiActivity's submission case, just before SoapSend1.send("DjService", "insertDjPost", tjData), a for loop walks tjData.keySet() and does nothing in its body. In the method that fills the display fields, a local `message` starts empty, gets "\n" appended, and is never passed anywhere. DaijiHnActivity has the same leftover in `mWplxName`. None of this has side effects. Iterating a map's key set does not change it, and the strings never reach a view. I could put these to use, for example by logging each key or showing the message, but nothing calls for that. Deleting them is the honest fix.

The surrounding logic stays as it is. That covers the tv_bzxx text chosen from getBzmc(), the layout_njxx visibility, and the tjData fields sent to the service. A quick check is enough: submit a record and confirm the same payload still goes out. Then confirm the detail view still shows "文"/"物" and the 年级 row the same way.